In the select-member screen's create-group dialog, nothing checks that the text fits. A button label could wrap partway through a word, or the typed group name could spill onto a second line, and no test would catch it. I want the create-group test to fail whenever the yes/no buttons or the name field render on more than one line.

Right now makeGroup opens the dialog and checks the empty-name toast. It then sets the name in et_g_name, clicks btn_yes, and waits until the activity is finishing. Nothing in it looks at how the dialog's text is actually laid out. Under Robolectric's default graphics mode, text measurement is probably stubbed, so a line count would say little. I'll run makeTwoGroupsAndListThem with GraphicsMode NATIVE so layout measures text the way it would draw it.

After setting the name, I'll idle the main looper so the layout pass runs. Then I'll assert that btn_no, btn_yes and et_g_name each report getLineCount of 1. This is stricter than checking visibility, because it catches a wrapped label or a long name like "Project team" falling onto a second line. I'll use a short loop over the three view ids so each check isn't written out separately. The assertion runs once for each group made, so both names get checked.